The update code is cluttered with casts that add nothing, a local variable in the download progress callback that is never used, and the unclear name "vh" for the dialog views in the worker. I want it tidied so it reads plainly, with no change in behaviour.

In the progress callback of UpdateManager, when the percent changes, the code casts progress.views to ProgressDialogViews. It also casts progress.info to UpdateInfo into a local named target, which nothing reads. It then posts a UiDispatchTask with the views and the percent. In the dialog setup, refs.updateButton and refs.laterButton are each cast to Button. For these to compile without casts, the views field on the progress object has to be declared as ProgressDialogViews, and the button fields on ProgressDialogViews as Button. That is probably true already or is being made true elsewhere, and I need to confirm it before dropping the casts. Since the casts never changed anything at runtime, removing them and the dead local cannot alter what the UI shows.

In UpdateWorker I rename vh to views in the constructor parameter, its Javadoc, and both switch cases, so it matches the name used in UpdateManager. I leave target typed as Object, because kind 1 expects a one-element ProgressDialogViews array and kind 0 expects the views themselves. Any remaining field casts there should be checked the same way. The test only needs to show the same behaviour: progress is still posted only when the percent changes, and both buttons are still wired up.